The class in app.filemanager.task that relays events during an operation on a list of files is called OperationParams, which wrongly suggests a bag of parameters. It should be renamed to describe what it is, and every user, including DuplicatesDeleteCallback, should keep working unchanged.

OperationParams extends ActivityHandler. It keeps a weak reference to a Listener and to a ShareHelper.ActionListener, and its Javadoc says it handles the events of an operation on a list of files. So it is a handler, not a parameter holder, and the name misleads anyone who reads the delete paths. I will rename the class and its constructor to FileListOperationHandler in the same package. The nested Listener interface keeps its name, so implementers only change the qualifier to FileListOperationHandler.Listener. I am not splitting the interface out, because that would touch more code for no real benefit.

The class has many users, and each one needs its import and type references updated. These include DuplicatesDeleteCallback, FragmentMostraFilesDuplicati's pendingTask and pendingCallback, ActivityImageViewer, FragmentFilesExplorer, FragmentElementiAlbum, and DeleteClickListener. Other files probably reference it too, so I will search the whole project for "OperationParams". Behaviour does not change, so a clean compile is the main check, followed by a delete from the duplicates screen to confirm the callback still updates the group list.